ViewOffsetBehavior extends an unclearly named base class and overrides a method called g. Because of that, a behaviour named in XML through layout_behavior cannot be written or understood against a readable coordinator API. It should build on a clearly named behaviour base and lay its child out through an onLayoutChild hook. The recorded offset base must keep working as it does now.

Today ViewOffsetBehavior extends c_2 and overrides g(parent, child, layoutDirection). In g it calls layoutChild and creates the B_2 offset helper if there is none. It then offsets the view back to the base it just recorded, so both deltas come out as 0. Along the way it reads W.a into a local WeakHashMap that is never used, which is an odd leftover. The opaque base and method name leave it unclear what the layout hook is. I want it to extend a readable base with an onLayoutChild method that returns false by default. That base is also built through a (Context, AttributeSet) constructor and has an attachToLayoutParams callback, so XML-named behaviours fit. I'm renaming and rebasing rather than wrapping c_2, because a wrapper would keep the unclear contract alive.

The layout logic itself stays the same. I only drop the unused W.a read and its imports of W and WeakHashMap, along with the c_2 import. Other subclasses and any callers of g probably need a look, as does whatever layout params object resolves the behaviour. A test should inflate params with the behaviour name, a keyline and no anchor. It should check that the behaviour is attached to those params, then lay the child out inside a padded parent. It should assert that the child sits at the padding and that offsetHelper's a and b hold top and left.